The transaction-list test stops once the detail screen opens. Nothing checks what the list shows after the user presses back. Returning from a detail should leave the list on a fresh first page, with no extra page loaded. That needs covering so a regression that reloads or appends rows on return gets caught.

Right now the test fills a merchant with enough orders for a second page. It opens the list through menu(main, 3) and waits for 15 rows. It pulls up to load more, then taps a row and asserts the detail texts, including the amount, status, payment method and order number. After that it moves straight on to the merchant with no transactions. So nothing covers what happens to the list when the user leaves the detail. The list probably reloads in onResume or a similar hook. If it fetched past page 1 or kept the appended rows, the count would be wrong and no test would notice.

I'll keep a reference to the list Activity instead of chaining findViewById off menu(), so I can return to it. To make it realistic I'll send a real back key-down to the detail, then use Host.back(list, detail) to resume the list and Host.idle() to let loading settle. I still need to confirm that Host.back drives the lifecycle as I expect. Then I'll assert exactly 15 rows. That pins down that page 1 is shown afresh and that no second page is requested on its own.